FixImageResolution2 declares x and y offset variables that are always zero and are cast to int on every crop call. That makes it look as if the crop origin can vary when it cannot. The method should state plainly that the crop always starts at the top-left corner, with no change in behaviour. This fits a wider cleanup of redundant code.

FixImageResolution2 compares the source bitmap's aspect ratio with Screen.Width / Screen.Height. If the source is relatively narrower than the screen, it crops with one pair of w and h values; otherwise it keeps the full height and derives the width from the screen ratio. Both branches call Bitmap.createBitmap with (int) x and (int) y. Those are doubles initialised to 0.0 and never reassigned, so the origin is always 0,0. The comment above already says the crop keeps the top-left part rather than the centre.

I'll drop x and y and pass literal 0 for both offsets, keeping w and h as they are. I'm not computing a centred offset instead. That would change which part of the image survives, which is a behaviour change and a separate decision, and the comment documents the current top-left behaviour. The Toast calls and the computation of w and h stay untouched. Any test should confirm that the output bitmap's dimensions and pixels are unchanged in both branches and that the crop origin is still 0,0.